The asset properties converter factory is typed against two unclear single-letter types, a_2 for its dependency providers and c_2 for the factory contract, instead of the standard javax.inject Provider and Dagger Factory that the rest of the injection setup expects. Because of this, the factory and its siblings cannot be read, reviewed or wired alongside ordinary Dagger components. It should expose the usual Provider and Factory types in its fields, constructor and create method, while its behaviour stays the same: each get still builds a fresh converter from the providers' current values.

AssetPropertiesConverterFactory holds four providers for Context, UserInteractor, FSCommonInteractor and FormatDateUseCaseJava. It stores them in the constructor, and create only forwards them to that constructor. The class comment says each get call builds a new AssetPropertiesConverter from the providers' current values, so per-call freshness is the contract I must keep. Right now every provider is declared as a_2 from al, and the class implements c_2 from pd. What those two names mean is unclear, and nothing in the signatures tells a reader that they are the injection provider and factory abstractions.

The cleanest fix is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and c_2 appear. I could add a local wrapper or adapter around the existing types, but that would keep the unclear names alive and add a layer for no gain. The sibling factories, TodoHomePresenterFactory, AssetPropertiesPresenterFactory and TodoHelperFactory, get the same substitution, so doing it uniformly keeps them consistent. I keep the field names, parameter order and the body of create as they are.

The get body is out of this hunk. I still need to check that it calls get() on each provider, which is the method Provider offers, and that no other a_2-specific call remains. Because the public constructor and create signatures change type, every caller that passes a_2 instances must be updated too. Probably that is a component or module elsewhere, and I still need to look at it. AssetPropertiesPresenterFactory takes a Provider of AssetPropertiesConverter, so the two factories must agree on the Provider type. If any a_2 or c_2 import is left in other files, they will not line up.

A test should build the factory through create with simple Provider stubs. It should check that two get calls return distinct converter instances. It should also check that changing what a stub returns between calls is reflected in the next converter, because that pins down the "current values at each call" behaviour. A second check should confirm that create and the constructor give equivalent factories.